Each test class (SignInTest, ServicesTest, NetworkLossTest, IncomingCallTest, OutgoingCallTest) resets its own partial list of the app's static state before each test. The lists drift apart, so a test can inherit leftovers from an earlier class and pass or fail depending on order. Every test, and any simulated relaunch inside one, should start from the state a brand-new process would have.

Robolectric keeps one class loader for the whole run, so statics such as MainActivity.thisIsNotFirstTime, OpcodePresenter.recievedOpcodeDetails, SIPRegistrationModel.lastRegStatus, the InitializePjsipStack call fields and the various handler_ fields carry over between tests. AppTest's upHost only clears the pjsip stack values. Every subclass then adds its own @Before with its own subset. SignInTest misses call state, NetworkLossTest misses thisIsNotFirstTime, and only IncomingCallTest resets DallelioFCMBroadcastReceiver.locate. SignInTest.laterLaunchesSignInByThemselves also calls clearInitializePJSIPStackValues plus its own resetStatics to imitate a second launch.

Rather than syncing five lists, I'll put one union of every reset into a protected static helper in AppTest. upHost calls it after SimulatedNetwork.reset(), and SignInTest calls it for its fresh-process step, so its @Before and unused imports go away. OutgoingCallTest.resetCallStatics goes too, though other callers of it still need a look. While I'm in AppTest, follow() should skip started intents with no component so it doesn't throw a NullPointerException. A quick check: run the suites in different orders and confirm they still pass.